SwitchService still logs through PlayerLog and posts its retry runnable through MainThreadHandler. Other player services are moving to BLog for logging and to HandlerThreads for main-thread posting. SwitchService should follow the same conventions so logging and scheduling stay consistent across the player code. Its retry behaviour and its error-handling behaviour must not change.

SwitchService uses the older helpers in a few places. When state 2 arrives it releases the pending task and removes retryRunnable from MainThreadHandler. onError logs the error details with PlayerLog.debug, the give-up path logs "retry failed..." with PlayerLog.warn, and scheduleRetry logs the delay before removing and re-posting retryRunnable on MainThreadHandler with token 0. Nearby services are being switched to BLog.d/w/e/i and to HandlerThreads.remove/postDelayed/removeCallbacks/postOrRun, so this class should match. Each call maps directly to its equivalent: debug becomes d, warn becomes w, and the handler calls keep the same token, the same runnable and the same delay. I keep the tags and message text unchanged so log searches still work. I also don't restructure the retry flow. The zero-delay branch keeps running retryRunnable synchronously, and the remove-before-post in scheduleRetry stays so that at most one delayed retry is queued.

The main thing to check is that HandlerThreads.remove(0, r) and postDelayed(0, r, delay) work on the same handler with the same token semantics as the old calls. If they didn't, the removal on state 2 could miss a retry posted earlier and a stale reload would still run. Any imports of the old helpers in this file probably need to be replaced too. A test should pin down that a retry scheduled with a positive delay is cancelled by a transition to state 2, that two scheduleRetry calls leave only one pending post, and that a zero delay runs the retry immediately.